The confetti and color-swatch helpers expect a list of Compose `Color`. The callers, though, hold their palettes as the app's own color values, and those cannot be passed straight in. Both helpers should accept the palette as callers actually store it and draw the same colors. An empty list must still fall back as it does now: two fixed colors for confetti, and the theme's primary color for swatches.

Right now `showConfetti` and `showColorSwatches` both take `ArrayList<Color>` and use the list as-is. Confetti falls back to two hard-coded colors when the list is empty, so `palette.size` is never zero when it goes into `nextInt`. Swatches fall back to `MaterialTheme.colorScheme.primary`. The callers probably work with `graphics.ColorValue`, which has a `toColor()` conversion. Typed lists from outside are awkward to hand to a `ArrayList<Color>` parameter. So I'll loosen both parameters to `ArrayList<*>` and map each element through `(it as graphics.ColorValue).toColor()` at the point of use. That keeps a single conversion rule in the helpers. The other option is converting at every call site, which spreads the same mapping around.

The empty-list check has to stay intact. In confetti I apply `ifEmpty` after the map, so an empty input still gives the two fallback colors. In swatches the `isEmpty()` check on the raw list is unchanged. The catch is that any element that is not a `ColorValue` now fails with a ClassCastException at runtime instead of at compile time. Every caller needs a look to make sure it passes `ColorValue`s. Tests should check that a non-empty palette renders without crashing and that an empty one still uses the fallbacks.